The circle feed crashes when a post arrives without its author block. The adapter that binds feed items dereferences the post's author object (`bean.me`) without checking it. It does so when choosing the order-time badge style, when deciding whether to show the chat button, and when deciding whether to show the "in room" follow indicator. So a single incomplete item from the server takes down the whole screen with a null pointer. The feed should render such posts gracefully: treat a missing author as offline, hide the chat button, and skip the in-room indicator.

Right now CircleAdapter reads `bean.me` directly in several binding paths. In the two order-section branches it calls `bean.me.getOnline()` to pick between the translucent and solid `shape_4488ff_73dcfb` backgrounds for `tvTime`. It also compares `bean.me.getUid()` with `AuthModel.get().getCurrentUid()` to decide `tvChat` visibility. Under `needShowFollow` it checks `bean.me.getUserInRoom()` and `getIsFollowInRoom()` before showing `vgFollow` and loading the follow SVGA. Each of these throws if the author object is null. That probably happens when the backend omits it for deleted or restricted users.

I could filter such items out before they reach the adapter, or default `me` to an empty object at parse time. But the crash site is here, and other callers may build these beans too, so I'd rather guard at the point of use. I'll make the fallback for each spot match the least surprising display. A missing author counts as offline, so the order time gets the alpha50 background. The chat button stays hidden, since there's nobody to chat with, and the check goes before the uid comparison so it short-circuits. The follow group takes the else branch, exactly as if the user weren't in a room.

The existing comment says the chat button never shows on your own posts. That stays true, and now it also doesn't show on authorless posts. The order-time guard is needed in both item types that have the order block, not just one. Other places in this file or elsewhere that touch `bean.me` (avatar, nickname, click handlers) still need a look, because they may fail the same way once binding gets past these spots.

A test should bind an item with `me` set to null and a future `getOrderEndTime`, with `mShowChatUi` and `needShowFollow` both true. It should confirm there's no exception, that `tvTime` uses the alpha50 drawable, that `tvChat` is GONE, and that `vgFollow` takes the not-in-room branch. It should also check that a normal author still gives the old results.